Several DAO accessors, including getSerial and makeVersionObject in ServiceNetworkDAO, put a value in a throwaway local named obj and then return it. This adds noise and tends to trip static-analysis warnings. The accessors should return their values directly, with behaviour unchanged.

Today getSerial in ServiceNetworkDAO checks BusinessInteractionUtils.hasVersion(this). If a version exists, it casts biVersion to ServiceNetworkVersionDAO, stores getSerial() in an int local, and returns it; otherwise it returns this.serial. makeVersionObject builds a new ServiceNetworkVersionDAO into a local and returns that. Neither local is used anywhere else. The same pattern repeats across the connectivity, assignment and version DAOs, so I am cleaning it up everywhere in one pass rather than leaving the codebase inconsistent.

The fix is just to return the expression directly. Semantics stay identical: the cast, the hasVersion branch and the fallback to the field are kept, and the int return type means nothing about boxing changes. The comments describing the version-first read stay where they are. Since behaviour does not move, no new test is needed. At most, an existing check that getSerial returns the version's value when a version is attached, and the field otherwise, should still pass.